Restriction notices (track exceptions and exclusions) are shown to riders with a fixed "in section" or "before section" phrase in front of the section text. For restrictions whose identifier starts with "JMK", the server already sends the section as finished wording, so the extra phrase makes the text awkward or duplicated. These restrictions should be recognised and shown with their section text as-is, while all others keep today's wording. Restriction data already saved on devices by earlier app versions must still load without errors after the update.

Today CrwsException and CrwsExclusion are built from a server string array. Section, reason, identifiers and the before-start flag are copied straight in. Each class writes itself to a parcel in a fixed order ending with detailUrl, startIndex and endIndex, and reads back in the same order. Nothing records where a restriction came from. So any code that builds the visible label has to treat every restriction the same way and put the "in section" or "before section" phrase in front of it.

What I need is a per-restriction fact: does this one come from JMK? For an exception the signal is exceptionId starting with "JMK", and I check for null first because that field may be missing. For an exclusion the signal sits in arg[5]. It is not the parsed exclusionId, which comes from svpCode[0]. I read arg[5] directly, so whether it is always present in that feed still needs a look. I store the result in an isFromJmk field that defaults to false. I also expose it through the abstract CrwsRestriction so callers never need to know the concrete type.

I could have left the detection in the UI and had it look at the id prefix there. But the exclusion's marker is a raw array slot that isn't kept after parsing, so the UI can't see it. That means the flag has to be captured at parse time and persisted. For the same reason I put the label logic on the restriction itself, as getPrefixedSection. For JMK it returns the section unchanged. Otherwise it joins the fitting resource string and the section with a space. Exceptions use crws_exception_before_in_section or crws_exception_in_section, and exclusions use the crws_exclusion_ pair, chosen by isBeforeStart. Existing call sites that build this prefix inline should move to the new method. I still need to find them.

Persistence is the delicate part. I append the boolean after endIndex when writing. On reading, I look at the stored class version for CrwsRestriction. At LEGACY_VERSION_3 or below there is no boolean to read, so I set false. Above that I read it. This only works if the registered version for CrwsRestriction is raised past 3 wherever class versions are declared. Otherwise new writes would be tagged as old, and readers would skip the boolean and lose it. I have to confirm that bump happens together with this work. The read order must exactly mirror the write order in both classes.

Other smaller things to check. AppContext and the resource ids in ErrorResIds must resolve. The cast of the context to AppHolder to reach its Android context must hold for every caller. I also add toString on both classes, printing every field including isFromJmk, which makes logs and test failures readable.

Tests should cover these points. An exception whose exceptionId starts with "JMK" gets the flag, and a null exceptionId does not crash. An exclusion with a "JMK…" value in arg[5] gets the flag, and other values don't. getPrefixedSection returns the plain section for JMK, and for the rest the right prefix for each value of isBeforeStart. A write-then-read round trip keeps isFromJmk. Data tagged with version 3 reads back with the flag false and all other fields intact.